Taking a photo from the circle editor's camera screen fails on Android 7 and later. The camera app is handed a file: uri for the output, and newer Android refuses to pass that to another app. The camera needs a content uri, and a test should keep it that way.

The camera paths build their capture intent with Uri.fromFile on a fresh photo file and put it in MediaStore.EXTRA_OUTPUT. From Android 7 the system rejects a file: uri leaving the app, so the shot never happens. PhotoPickerFragment and the synthesis-answer camera in ExerciseRequestCodes both do this. The btn_camera on CircleActivityEditorCamera probably goes through PhotoPickerFragment. The fix is FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The manifest entry and paths file still need a look, to confirm they cover the folders newPhotoFile and getExternalCacheDir use.

For this test, I already drive the editor into CircleActivityEditorCamera. Before the existing album step, I click btn_camera, take the next started-for-result intent, read EXTRA_OUTPUT and assert its scheme is "content". That call consumes the camera intent, so the album click that follows still gets its own pick intent. FileProvider keeps the roots it read in a static cache, and each test has its own folders. So AppTest has to clear that cache after each test, or later tests would resolve against stale paths.